The blob URL provider now exposes its base URL as a Kotlin property instead of a getter method. Callers that still use the old method-call form no longer match this API. The how-to-play stamp dialog builds its localized terms text URL and its TH/EN banner image URL from that base, so it needs to use the property form to keep loading the right content.

AppStampHowToDialog.onBind builds two URLs from DynamicBlobUrlProvider. One is the per-locale terms text under config/mega/stamp/term/, which a background thread downloads before the text is shown on the UI thread. The other is the "how to play" banner with a TH or EN suffix, which Glide loads. Both still call getBlobUrl(). The provider has probably become a Kotlin object with a blobUrl property. The matching call sites in PDPAUtils, NotificationFragment, MainActivity, DirectoryViewHolder and SplashActivity are switching to that property.

The fix is only the access form. I read DynamicBlobUrlProvider.blobUrl in both string templates and leave the paths, the locale and Thai checks, the percent-encoded banner name, the threading and the Glide placeholder untouched. The property's value must still end with a trailing slash, since both templates put the path right after it. I still need to look for any remaining getBlobUrl() callers in files not yet covered. A test should check that the resulting text and banner URLs are unchanged for both Thai and non-Thai locales.